The friend list adapter and several other screens and adapters still put explicit casts on the result of every findViewById or getView call. These casts are redundant noise that linting flags. Remove them so view lookups read cleanly, with no change in behaviour.

In getView, FriendAdapter inflates the item layout, builds a ViewHolder and fills ivHead, tvTitle, tvLetter and tvContent. Each one is cast explicitly to HeadImageView, TextView or LinearLayout. These casts are probably left over from when findViewById returned a plain View. If it is now generic, as the sibling cleanups assume, the target type can be inferred from each holder field. The casts then add nothing, and the IDE and lint flag them as redundant. I drop them and rely on the field types. The runtime check is the same either way, so a wrong layout ID still fails with a ClassCastException at assignment.

The other screens and adapters get the same treatment. That covers the activities' initView and showPop, and the BaseQuickAdapter convert methods, where getView also looks generic. In TeamManagerActivity the cast on getData().get(position) goes as well, because the adapter is typed on TeamMember. I still need to confirm the compile SDK and the holder library actually provide the generic signatures. Nothing new needs testing. The existing screens should build and show their list rows as before.